The "more similar" screen crashes in two situations. The first is when the screen is opened from a link whose numeric parameters are not valid numbers, such as productId, pmId, merchantId or one of the prices. The second is when a page of similar products ends in an item that has no PmsHedwigProduct. In both cases the screen should keep working. A malformed numeric parameter should simply be left empty on the product. The paging cursor should come from the last item that actually carries a product. Users who follow a bad link or scroll through mixed results should not see the app close.

When the activity gets no serialized productVo extra, it reads URL parameters and builds a MobileProductVO from them. Missing parameters already stay null. Present ones go straight into Long.valueOf or Double.valueOf, and the existing comment says these throw NumberFormatException on non-numeric text. A link with "abc" as productId, or an empty price, therefore ends the activity during setup. The paging callback has a related problem. After productList.addAll(resultList) it sets lastId from the final element's getPmsHedwigProduct().getProductId(), and the comment there admits the code assumes that element carries a PmsHedwigProduct. If the list ends in an item without one, such as a header or some other row type, that call throws a NullPointerException.

For the parameters, I'll add two small static helpers, parseLongOrNull and parseDoubleOrNull. Each returns null for null input, catches NumberFormatException and returns null for that too, and otherwise returns the parsed value. Using them in the six numeric setters keeps the existing "absent stays null" meaning and extends it to "unparseable stays null," which the comment should now say. I prefer this to wrapping the whole block in one try/catch, because a single bad field shouldn't throw away the good ones. It is also better than inventing default values like 0, which would look like real ids or prices. The string fields (cnName, hotProductUrl) need no change.

For lastId, I'll walk backward from the end of productList and take the id from the first item whose PmsHedwigProduct is non-null. If no item has one, lastId keeps its previous value instead of crashing. That is probably acceptable, though it means a page of only product-less items would request the same cursor again. Picking the last product-bearing item is closer to the original intent than skipping the assignment whenever the final item lacks a product. getProductId itself might still return null, and that is assigned as before. The rest of the callback stays as it is, including the noMoreData handling and adapter.notifyDataSetChanged().

Downstream code may read productVo.getProductId() or the prices and now see null for malformed input where before it never got that far. I'll still need to check the similar-products request and the sold-out header rendering for null handling, though the missing-parameter case already leads to nulls there.

Tests should cover the following. A link with non-numeric productId, pmId or merchantId should give a product with those fields null, and well-formed fields on the same link should still parse. The same holds for the price fields with a Double-invalid string such as an empty one. A result page whose last element has no PmsHedwigProduct should set lastId from the nearest earlier product. A list with no products at all should leave lastId unchanged without throwing.